The factory that builds LoadUsersLocalUseCase stores its DispatcherProvider dependency under a name that calls it a local data source. A reader skimming the class would think it wires in a data source when it actually passes a dispatcher provider. Several sibling factories have the same misleading names. I want the names to match the types they hold so the wiring can be checked at a glance, with no change in behaviour.

LoadUsersLocalUseCaseFactory holds two providers. The first is typed Provider<DispatcherProvider> but is named localDataSourceProvider. That name appears in the field, in the constructor and create() parameters, and in newInstance(), where the plain parameter is localDataSource. get() resolves both providers and passes them to the LoadUsersLocalUseCase constructor in order. The code already works, because the types drive the wiring. The problem is the name alone: it suggests a data source is passed first, and that makes the class harder to review against the use case's constructor.

I'm renaming to dispatcherProvider throughout: the field, both factory-level parameters, and the newInstance parameter. In newInstance the parameter holds a DispatcherProvider instance rather than a javax Provider, so dispatcherProvider reads correctly there too. The rename keeps the method signatures, the argument order and the per-call fresh instance exactly as they are. Callers pass arguments by position, so no call site changes. I'm not adding comments about names not matching types, because the point is to make those comments unnecessary.

The same mismatch exists in LoadGroupUseCaseFactory, ProfileFriendOptionsViewModelFactory and LaunchViewModelFactory. In LaunchViewModelFactory the names were even swapped between fields, for example dispatcherProvider held the CoroutineScope. I'm fixing all of them in one pass. When I update LaunchViewModelFactory I have to be careful with its constructor assignments so each new field gets its own parameter. Behaviour is unchanged, so existing tests should keep passing. A useful check is that get() still produces an instance built from the same provider values in constructor order.